The bottom navigation tab view's icon method is named `setTabIcon`. The name hides the fact that it takes a base URL and two image paths, one for the unselected state and one for the selected state. It now needs to be `setIconPaths`, so the tab view's API says what it accepts. Every call site in the main activity's navigation styling has to follow.

The suspend extension `MainActivity.navigationStyle` takes a base `url` and a `NavigationBean`. It sets the icons on the four tabs: home, explore, message and my. For each tab it passes the url plus the bean's unselected and selected path for that tab. The call shape is what tells me the method works with paths, not with ready-made icons. The old name `setTabIcon` doesn't say that.

The tab view class changes elsewhere. Here I only swap the four call names. The arguments and their order stay the same, and so do the suspend context and the field pairs like `navigation_btn_home_unselected` / `navigation_btn_home_selected`. I'll also search for any other callers of the old name, because they would no longer compile.

A test should check that each tab still gets the url with the unselected path first and the selected path second. Home, explore, message and mine must each stay wired to their own tab.